The getter and int setter on AppPreferences carry unexplained "2" suffixes (getString2, getInt2, putInt2). Callers and new tests read awkwardly and invite confusion with SharedPreferences' own methods. They should be reachable as plain getString, getInt and putInt, behaving exactly as today.

Right now AppPreferences exposes getString2, putInt2 and getInt2. Each opens the shared preferences file under prefsFileName, and the writes commit immediately. A missing key reads back as "" for strings and 0 for ints. SplashActivity relies on that 0 for the rate-check key, so a stored 0 and "never set" look the same. Nothing about the behaviour is wrong; only the names are unclear. I rename the three methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same accessor. putString2 keeps its name, since SplashActivity still calls it that way.

Every caller has to move to the new names. ChonViActivity reads the character key with getInt, and other users of these accessors probably exist and still need a look. A test should pin down the defaults, "" and 0 for missing keys. It should also check that a value written with putInt reads back through getInt, for example the rate-check count after the splash screen runs.